The wheel field in DictDataPickerDialog is called mWVhWeightSelected. The name is hard to read, and it suggests the wheel picks a weight, when the dialog actually picks a dictionary entry. StringPickerDialog has a field with the same misleading name. Other classes in the project, such as PicVideoView, also mix naming styles. I want the field renamed to something that simply says it is the dialog's wheel, consistently across these picker dialogs. Nothing should change in how it behaves. This matters because the next reader should not be sent looking for weight-related logic that does not exist.

DictDataPickerDialog keeps one WheelView, found by R.id.wheelView while the view is built. It gets an ArrayWheelAdapter over stringList, with cycling disabled and a listener that only logs the selected index. Text colours and a bold typeface are set on it. On OK, its current item is read and checked against the range of dictDataList before the callback fires. When the dictionary data finishes loading, the adapter is set again, but only if the wheel is not null. All of this runs through a field named mWVhWeightSelected. That name is unclear and says nothing about the field's role, which is to hold the dialog's only wheel. The layout id, wheelView, already names it well.

I'll rename the field to wheelView, to match the id, and update every reference. That covers the declaration, the findViewById assignment, the setup calls, getCurrentItem in the OK handler, and the null check plus adapter reset in the load callback. Another candidate would be a name describing the content, such as a dict wheel. But the class holds only one wheel, and matching the id keeps findViewById easy to read. StringPickerDialog gets the same rename so the two dialogs read alike. The wider pass also reaches PicVideoView, where changDialog becomes changeDialog, aspect_ratio becomes aspectRatio, and the TypedArray local becomes typedArray. I'm keeping each of those a pure rename.

This is a private field, so the rename shouldn't leak outside the class. I still want a quick search for leftover references to mWVhWeightSelected anywhere in the project. I should also check that wheelView doesn't shadow anything, such as a local or parameter with the same name in the load callback. The null guard around the adapter reset has to stay as it is, because the data can arrive before the view is built. The range check on OK also stays unchanged.

No behaviour changes, so a test would only need to confirm that things still work the same way. The OK callback should deliver the dictDataList entry at the wheel's index. It should not fire when the list is empty or the data has not loaded. Reloading the data after the view exists should refresh the wheel's items.